In the login dialog, tapping 《隐私政策》 in the consent line gives the opened policy a name that still carries the 《》 book-title brackets. Elsewhere, for example the Mine tab row, it is the plain "隐私政策". The link should open the policy under that plain name, so both entry points behave the same.

The consent line in LoginDialog is built from separate SpannableStrings. The bracketed 《隐私政策》 text gets a PrivateClickSpan over its full length with SPAN_EXCLUSIVE_EXCLUSIVE, then "与" and the agreement part are appended. The span is constructed with the same bracketed string as the displayed text. The brackets are only visual decoration for the inline link, but PrivateClickSpan probably uses that string as the title of the page it opens, or to pick which document to show. So the brackets leak through. I will keep the visible text and span range as they are and pass the bare "隐私政策" to the span. Stripping brackets inside PrivateClickSpan would hide the mismatch from every other caller.

The user-agreement span built just after this should get the same check, because it probably has the same pattern. A test should click the privacy span in the dialog's text and assert that whatever it opens carries the title "隐私政策" without brackets. That matches what the Mine tab's row opens.